The generated data binding classes, such as the one for the gift wrap option fragment, do not build against the project. They refer to data binding types under unclear names (`e_2`, `ViewDataBinding.i_2`). They import `R` from a capitalised package, `com.belvomex.HotLights`, and look up view ids through `R.id`. None of these match what the rest of the project uses. These bindings should compile against the real androidx data binding API and the app's actual resource class, so the layouts can be inflated and bound. Runtime behaviour should stay as it is.

This class builds a `SparseIntArray` that maps four view ids to slots 1 through 4, with slot 0 kept for the root `FrameLayout`. It passes an array size of 5 to `mapBindings`. It then forwards slots to the base constructor in the base class's argument order.

Three references are the problem:
- The constructors take a parameter of type `e_2`.
- `sIncludes` is typed `ViewDataBinding.i_2`.
- `R` comes from `com.belvomex.HotLights`.

The sibling favourite-orders binding already names `com.belvomex.hotlights.R` in full for its `empty` id. That is a strong hint the lowercase package is the real one, so the capitalised import probably resolves to nothing. The data binding library's names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'll fix this at the references rather than adding aliases or wrapper types for `e_2` and `i_2`. Keeping the odd names would just spread them further.

For the id lookups, the other binding classes in the same set all move from `R.id` to `R.ViewIds`. That suggests this project's resource class exposes view ids under that nested name. It still needs a look to confirm that `cardGiftWrapImage`, `cardGiftWrapName`, `cardGiftWrapPrice` and `cardGiftWrapAddToCart` all exist there.

Everything else stays put: the slot numbers, the array size of 5, and the argument order in the private constructor. The comments warn that swapping the name and price slots would still cast cleanly, because both are `TextView`s. So I must not reorder anything while editing.

The same substitutions are needed in every sibling `*BindingImpl`. That includes ones beyond those I'm touching alongside this class, and any that still reference the old package or type names.

A test should inflate this layout through the binding. It should check that the add-to-cart view comes from slot 4, the image from slot 1, the name from slot 2 and the price from slot 3. It should also check specifically that the name and price views are not swapped.